When a stylesheet asks for a non-UTF-8 output encoding, such as ISO-8859-1, the transform still writes UTF-8 bytes, yet the XML declaration names the stylesheet's encoding. Readers then decode the file wrongly, so non-ASCII text like "Malmö" comes out garbled. The declaration should always name the encoding the bytes are actually in.

The invoker writes every result through a UTF-8 output writer, but the transformer takes the encoding for its XML declaration from the stylesheet's xsl:output. A stylesheet that declares encoding='ISO-8859-1' therefore gets a file whose header claims Latin-1 while the body is UTF-8. I could reopen the writer in whatever encoding the stylesheet asks for, but the host reads the output as UTF-8. So I would rather override the transformer's OutputKeys.ENCODING to "UTF-8" right after setting the error listener, in each FMJAXPInvoker variant. The stylesheet's request is then ignored, and the declaration matches the bytes.

In this test I pin that down. I write a small stylesheet with encoding='ISO-8859-1' that outputs the city value. I assert that the text starts with the UTF-8 declaration and ends with <t>Malmö</t>, which only works if the bytes and the declared encoding agree.